The picture detail page has two things a downward swipe can do. If the info sheet is open, it can close the sheet, and otherwise it can leave the page. Nothing checks that a quick swipe down does these in the right order. The first swipe should only collapse the expanded sheet and keep the page open. A second swipe should then close the page. Without a check, a change to touch handling could quietly make one swipe throw the user out of the page while the sheet is still up. I want this order pinned down so it cannot regress.

The existing tests open the detail activity through DetailFixture and check the pager adapter and the info text. None of them send touch input, so the swipe-to-dismiss path has no coverage. The activity probably already decides whether to collapse the BottomSheetBehavior on ll_detail_info or finish, based on the sheet's state. I still need to confirm where that decision lives, whether in PicListViewPager or in the activity, before I trust that the test hits it. This work only adds a test, so no production code changes.

To drive it I dispatch a real gesture to the vp view instead of calling a handler directly. That way the test goes through the same interception path a finger would. The gesture is an ACTION_DOWN, then four ACTION_MOVE events 10 ms apart at 150 px each, then an ACTION_UP at 40 ms. That makes 600 px in total, which should pass touch slop and register as a fast fling on any velocity tracker. The down and move events get increasing event times from SystemClock.uptimeMillis(), because a tracker given identical timestamps reports zero velocity. After the up event I idle the main looper for 500 ms so the sheet animation and any posted finish can run. I put this in a helper because the test swipes twice.

For setup, the test clicks ll_attribute, idles, and asserts the sheet is STATE_EXPANDED. This proves the starting state instead of assuming it. After the first swipe the test asserts STATE_COLLAPSED, not hidden, and that isFinishing() is false. That first check catches the failure I care about most, where one swipe closes both the sheet and the page. After the second swipe, isFinishing() must be true. I use a single picture so that no horizontal page change can get mixed into the result. The test needs assertFalse, SystemClock and MotionEvent imported.